In the voucher list and the other paged lists, a failed "load more" request still moves the page counter forward. The next pull then asks for the page after it, so a page of rows is silently skipped. Retrying after a failure should fetch the page that was missed.

Today `onLoadMore` runs `++pageNumber` and then calls `loadVoucherList()`. The response handler clears `voucherList` only for page 1 and otherwise appends. If the request fails, or returns without reaching `addAll`, `pageNumber` stays advanced anyway. The next load more then skips one page. Rolling back in every failure branch would mean touching each error and exception path, and any path I missed would bring the bug back.

Instead I record the last page whose rows actually reached the list, in a new `loadedPageNumber`. I set it right after `addAll` succeeds. Load more then computes `loadedPageNumber + 1`, so a retry after a failure asks for the same page again. A refresh that loads page 1 resets it to 1. If a refresh fails, the old rows probably stay on screen, and continuing from their page still fits what the user sees. The same pattern applies to the sibling list activities, including both handlers in WaitInOrOutStockActivity. A test should fail page 2, pull again, and check that page 2 is requested.